The drill service is full of casts that no longer do anything. Element IDs are cast to String, results of Check.isInstanceOf are cast to the class just passed in, and services from Core.getService or objects from Core.create are cast to the interface just requested. These casts make the drill logic harder to read and draw redundant-cast warnings, which bury the real ones. Please clean them out of this service and its sibling classes so the code relies on the typed helper signatures. Runtime behaviour must stay exactly the same.

Right now the drill service wraps nearly every helper result in a cast. Calls to getID() on drill elements, drill hierarchies, data providers and filter actions are cast to String before equals, Strings.isEmpty, getDictionaryExpressionByID or list insertion. Check.isInstanceOf results are cast to ReportDrillState, RSReport, DrillToElement or DrillElement. Core.getService, Core.create, report.clone(), the user-settings lookup and the entries of getDrillScopeObjects() are all cast as well. The comparison logic itself is fine. The casts just restate types.

The cause is that these helpers are probably typed now. getID() would return String, Check.isInstanceOf and Core.getService/Core.create would return the requested class through a generic parameter, clone() would return IRSReport, and the settings map and scope-object list would carry their element types. Once that holds, every such cast is an identity conversion. It adds noise and warnings and checks nothing. The sibling classes (the report spec service, the visualization dumper, the document-instance wrapper) have the same pattern around Check.isInstanceOf, Core.getService, Rebean3.getSimpleWrapper and getID(), so I'll clean them at the same time. A half-cleaned codebase would keep the warnings alive.

I'm only dropping casts that match the declared return type. Casts that actually narrow stay. In the code that builds drill filters, Core.create(IDrillFilter.class, …) still goes into a DrillFilter, so the (DrillFilter) cast is needed. The same goes for (DrillFilter) idf, ((DrillElement) de).getDataSourceObjectID(), and the (Initializer) casts on arguments. In the dumper, (IRSVisualization) on RSManager.getElement and (IPropertyChoice) on getValue() stay too, because those are real downcasts. I could use @SuppressWarnings instead, but that hides warnings without fixing the cause. Rewriting the comparisons with a null-safe equals helper would be a behaviour change, so that's out as well.

For edge cases, I need to confirm each removal still compiles to the same call. For example, Strings.isEmpty and getDictionaryExpressionByID need a String argument, so if any getID() override still returns Object, compilation fails rather than silently changing behaviour. equals(Object) works either way. Null handling doesn't change. de.getID().equals(...) still throws on a null ID just as the cast version did. Check.isInstanceOf still fails on a type mismatch, because the check lives inside the helper, not in the cast. I also need to check that each multi-line expression stays well-formed once its parentheses go, such as the chained getService(...).getDictionary(...) and the drillElement.getID().equals(toElement.getID()) spanning two lines.

Beyond this file, every caller of these helpers across the project should get the same treatment, and I'll still need to look at the other unshown files for leftover casts. It's also worth checking that no interface declares getID() with a wider type that would break the simplified call sites.

Testing should pin down that nothing observable changes. The existing drill tests should pass as-is, covering drill up, down and by, filter insert and remove including merged dimensions, snapshot creation and its generated name, and the sync-on-all-blocks setting when it is "Y". The build should also show the redundant-cast warnings gone from these classes, with no new unchecked warnings appearing in their place.